When a callback passed to ExpirableCache.foreach throws, the error only goes to the log and foreach returns normally. The caller cannot tell that some entries were never processed. The first exception a callback throws should reach the caller once the iteration has finished. Also, if the waiting thread is interrupted, that interruption should not be silently swallowed. Callers need to see failures so they can retry or report them.

At the moment, foreach starts iterationConcurrency worker threads named ExpirableCacheIterationWorker-i. They pull Runnables from a LinkedBlockingQueue and count down a CountDownLatch in a finally block. The calling thread then waits on that latch. A worker that catches an Exception logs "Error during iteration of cache entries" and nothing else, so the outcome is lost. The InterruptedException raised while waiting on the latch is also only logged, and it clears the thread's interrupt flag. I want to record the first failure in an AtomicReference shared with the workers, using compareAndSet(null, e) so that later failures do not overwrite it. Once the wait is over, I rethrow it through Throwables.propagate, which lets a checked exception pass a method that declares none. I prefer rethrowing after all workers have stopped over throwing from inside a worker thread, because a worker thread cannot hand the exception to the caller. Stopping the other workers early would change how the iteration runs, and I am not after that.

On interrupt I restore the flag with Thread.currentThread().interrupt(). After an interrupt the workers may still be running, so a failure recorded later might not be seen. The Javadoc on callback should say the first exception is rethrown once the iteration stops. A test should feed foreach a callback that throws on some entry and assert that the same exception (or its RuntimeException wrapper) reaches the caller. A second test should check that a clean run still returns normally.